The local intent variables in SynthActivity's page-navigation and options helpers are called `intentSL`. That name is unclear and seems copied from one place to another. Each should get a plain name that says what it holds. Navigation behaviour must not change, so the code is easier to read and maintain.

In SynthActivity, `openPage` builds an Intent for the given class and sets `FLAG_ACTIVITY_REORDER_TO_FRONT` on it. `openOptions` builds an Intent for `OptionsActivity`. Both hold it in a local named `intentSL` and then call `startActivity`. The "SL" suffix means nothing in either method, and the name was probably carried over from an older single-purpose helper. Since each method has one Intent and a short body, plain `intent` is enough. I could pick more specific names such as `pageIntent`, but that adds little when there is only one Intent per method. I'm doing a similar cleanup elsewhere, renaming `recordingFilePattern` to `recordingFileName` in PageGlobal, because it is a fixed name and not a pattern.

The locals don't leave their methods, so nothing else has to change. The flags, the target classes and the use of the application context all stay the same. There is no new behaviour for a test to cover. The existing navigation checks, if there are any, should still pass: opening a page brings the activity to the front rather than stacking it, and the options menu opens OptionsActivity.